The private helper that loads and saves each hwconfig notational resource takes a project argument it never uses. The only thing it does with it is assert it is non-null. That unused parameter clutters the signature and the call site. The helper should take only what it actually needs.

Inside ExternalUtilities, loadAndSaveHwconfigNotational receives an IPasProject, a ResourceSet and a resource URI. Its only use of pasProject is Assert.isNotNull. The real work depends on the resource set and the URI, which it checks is non-null and contains "hwconfig_semantic". The caller loops over hwconfigSemanticURIs and passes pasProject through each time. Dropping the parameter is the simplest cleanup. Keeping it just for the null check would be odd, and if the caller needs to guard pasProject, it can do that itself.

This is a private static method. The loop is the only call site I'm changing, so I'll make sure nothing else in the file calls it. The remaining assertions on resourceSet and resourceURI stay as they are. Behaviour changes in one way: a null pasProject no longer triggers an assertion inside this helper. A test should confirm that notational resources are still loaded and saved for each semantic URI, as before.